The audio player screen misbehaves in three lifecycle edge cases. It can leave a pending service binding in place when stopped before the bind completes. It leaves its blink animation running after destruction. It crashes when a restored track-info dialog reads the asset path before the playlist has loaded. All three should be handled cleanly.

In the stop path the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set but serviceBound is not. The binding is then never released, and both flags stay as they are. Since this branch resets both flags, I widen its condition to serviceBound || serviceBinding. In onDestroy the code clears pendingItem and audioService but never stops the blinker, so it probably keeps firing against a dead activity. I stop it there, with a null check because it may never have been created.

The info dialog builds its asset path from this.playlist.audioFolder. When the dialog is recreated on restore before the playlist loads, playlist is null and the read throws. I add a null check so the bare uri is used, which matches how a null or empty folder is already treated. The sibling audio activities need the same three fixes. Tests should cover stopping mid-bind, destroying while blinking, and restoring the dialog with no playlist.